The update checker carries its own private copy of the installed-version lookup, duplicating what the common utilities already do elsewhere. I want one shared source for the version name, with unchanged behaviour: the current version is still sent when checking for updates, and a failed lookup still retries later.

Right now check4NewVersion calls a private getAppVersion that asks the PackageManager for this package's info. It returns versionName, or null after printing the stack trace on NameNotFoundException. The result goes into oldVersionNo. If WarmhomeUtils.isEmpty says it is empty, the method logs a warning and posts a delayed retry through startLater after 1000 ms. Otherwise it puts versionNo into the map and posts the getAppVersion request to the backend. I would rather call a single lookup in WarmhomeUtils that takes the context than keep a second copy here that can drift. This fits the wider cleanup of unused setters and duplicated helpers.

The shared lookup must keep the failure contract: null or empty when the package info cannot be read, so the retry path still triggers. I still need to check whether WarmhomeUtils already offers such a method and whether it behaves that way. Once the private method is gone, the PackageManager and PackageInfo imports here are probably unused and should go. A test should pin down two things: a resolved version is sent as versionNo, and a failed lookup schedules the delayed retry without posting the request.